Cancelling a download in the FileDownloader service is unreliable. The main thread sets cancel state that the worker thread running the download reads, but nothing guarantees the worker sees the update. The download may therefore keep running after the user cancels, wasting bandwidth and storage.

FileDownloader is an IntentService, so onHandleIntent runs on a worker thread while onStartCommand runs on the main thread. timestamp, fromUri and the service-level cancelled flag are already volatile for that reason. The progressListener field and the ProgressListener's own cancelled flag are plain fields, yet the main thread probably reaches the current listener and sets its cancelled flag to stop the worker. Without volatile the worker may never observe the new listener reference or the flag flip, and the JIT is free to hoist the read out of the copy loop. I'll make both volatile and widen the existing comment so it covers the cancel flags too.

Volatile is enough here because each field is a single reference or boolean, written by one thread and read by another, with no compound read-modify-write. That makes locks or an AtomicBoolean unnecessary. The reader side should still be checked: the main thread should copy progressListener into a local once, then null-check it and set the flag on that copy, because the field can change between reads. A test should cancel while a download is in progress and assert that the worker stops and does not report completion.